The home sale callbacks talk to the view through the old method names and the old item type. The view contract is now organised around HomePresenter's callbacks, and sale entries are shops. The fallback callback has to report results and failures under the current view contract, or the home screen won't compile or refresh correctly.

Right now HomeSaleFallbackCallback sends any non-null item list to showFallbackSales. Every failure path, meaning onError, a null HomeSale or a null item list, goes to showEmptySales. It also reads the list as HomeSale.ItemsEntity. The HomeView interface now names its methods after presenter events: onSaleListLoaded, onSaleListMore and onRefreshFailed. The sale entry type is HomeSale.Shop. The old calls therefore no longer line up with the view. Items from the fallback path go to onSaleListMore, since this callback adds a further batch of results. Each failure path goes to onRefreshFailed. That keeps the current guarantee that every outcome updates the view, because no branch falls through silently.

The sibling HomeSaleItemsCallback changes in the same way, to onSaleListLoaded. Unlike the fallback, it does nothing on null. I'll update the class comment so it names the new method. The activity or fragment that implements HomeView still needs a look, to confirm it implements onSaleListMore and onRefreshFailed with the same behaviour as before. A test should check three things: onSuccess with items calls onSaleListMore with that exact list; a null response and a null item list each call onRefreshFailed; and onError calls onRefreshFailed.